The adapter that backs the pinned-header app grid, and the index bar beside it, carry lint warnings: an unused timing variable in getView, and temporaries that are assigned and then returned at once. There is also a redundant Integer cast and a duplicate local in the index bar. Clean these up so the code reads clearly and the warnings go away, with no change to behaviour.

In getView, time1 is set from System.currentTimeMillis() and never used, so it is dead code and I can delete it. The drawable helper builds a BitmapDrawable into a local called front and then returns it. The section-lookup method stores appNameList.indexOf(currentSectionText) in section and then returns it. getPinnedText puts its ternary into currentSectionText and then returns it. In each case I return the expression directly. In getPinnedText I keep the ternary as it is, including the null check and the empty-string fallback, so a null or empty name still gives "".

In the index bar, mListSections.get(i).intValue() is already an int, so the (Integer) cast does nothing and comes out. positionInList only copies sectionPosition, so I pass sectionPosition straight to filterList. None of this changes logic, evaluation order or side effects, so I would not add new tests. Any existing tests of section lookup, pinned text and index filtering should still pass. I would also check the grid by hand once: headers, the index bar and icon rendering should behave as before.